The wallpaper helpers report success or failure through a resource-id toast helper, `toastShortRes`, that doesn't match the name the rest of the app uses for the same short toast. Make the wallpaper helpers use the project's common short-toast call so toast behaviour is consistent and the helpers still compile.

Today both `setAsWallpaper` and `setFullWallpaper` call `toastShortRes` with a string resource. They show `R.string.wallpaper_is_set` after the bitmap is applied and the callback is about to run. They show `R.string.undefined_error` when the bitmap is null. Elsewhere in the project, the dialog fragment base uses `toastShort(resId: Int)` for this job, and its toast methods are becoming plain open functions rather than interface overrides. So the name for a short resource toast is probably `toastShort`, and the separate `Res` suffix is an outlier that I want to drop.

I'll switch the four calls to a `toastShort` extension on `Context` that takes a resource id. I still need to confirm that this extension exists and resolves to the resource-id overload, not a CharSequence one. I'll also check that no other callers of `toastShortRes` remain. The control flow stays as it is: the callback fires only on success, and both bitmaps are recycled before the toast. A test should pin that the success path shows `wallpaper_is_set` and invokes the callback. It should also pin that a null bitmap shows `undefined_error` without invoking the callback.